The code that reads stored Gemini conversations calls every history record `obj`. This happens in the detail screen's display, id lookup, search and feedback-update paths, and in the history list's id parsing and item building. The name says nothing about what the value is, and it reads badly next to real domain terms like conversation id and feedback. Each stored record should have a name that says it is one entry of the saved history, used the same way in both screens. Behaviour must not change at all: same fields, defaults, id fallback and feedback values.

Both history screens take each element of the stored JSON array with `optJSONObject` and then work with it under the name `obj`. In the detail activity that name is the parameter of `showConversation` and `conversationIdOf`, and it is also the loop variable in the search for a matching id and in the loop that writes "like" or "unlike" into `isFeedBackGiven`. In the list activity it is the parameter of `parseId` and the loop variable that feeds `ConversationItem`. Nothing in the logic is wrong. The name simply hides that each value is one saved conversation record, and that matters most where the code compares ids across the two screens.

I am choosing `entry` because it describes one item of the persisted history without implying a new type. I am not introducing a data class or a shared parser, even though the duplicated id handling in `parseId` and `conversationIdOf` invites it. Those two functions resolve ids differently: one uses `getLong` and falls back to the string form, the other uses a `when` on the raw value. Merging them would be a behavioural change that needs its own review, so this stays a pure rename. The docs above these functions don't mention `obj`, so they can stay as they are.

Every use has to change together. The parameter and its `has`/`get` calls in `conversationIdOf`, the `found = entry` assignment, and both `put` calls in the feedback loop are easy to miss if one is skipped, and Kotlin would catch that at compile time anyway. There is no shadowing risk because nothing else in these scopes is called `entry`, though a quick search is worth doing. For tests, the existing behaviour should hold. That means a record with a numeric or string id opens the matching detail, a record without an id matches a requested one only by coincidence, non-object array elements are skipped, and giving feedback stores "like" or "unlike" against the right id.